Event IDs for the app's event bus are plain integer literals like 2, 17 and 71, scattered across fragments. Readers cannot tell what a post or a handler means without hunting down every other use, and one mistyped number silently breaks a handler. Each event code should be referred to by a readable name so its meaning is clear where it is used, with no change in behaviour.

The breastfeeding timer fragment posts MessageEvent 2 when its view is destroyed. Its MessageEvent handler matches 17, refreshes the views and stops the count. Its EventBusMessage handler matches 71 and refreshes only while the breastfeeding counter's state is 0. Comments elsewhere explain some numbers ("Event 17…", "Message 71…"), but nothing ties a number to its meaning at the point of use. Two separate numbering spaces make this worse: MessageEvent 26 is a saved photo, while EventBusMessage 26 relates to changing the baby.

I am replacing each literal with a named constant declared on its own class: START_COUNT_TIMER, RESTART_TIMER and HOME_LAST_TIMER_UPDATE here. I am not merging the two classes into one enum, because that would touch every constructor and getter. Each constant must keep the exact integer it replaces, since posters and subscribers in other files, such as HomeFragment and ToiletTimer, are converted alongside this one. Any call site I miss still compiles but uses the bare literal. A test should check that each constant equals its old value, and that posting START_COUNT_TIMER still reaches HomeFragment's handler.